The extensive practice overview screen no longer builds against the rest of the project. The listen API service is now reached through its `instance` property, and lookups through findViewById are treated as possibly null, so the calls this activity makes to the old accessor and its direct use of looked-up views are rejected. The screen should compile again and behave exactly as before: the same button and settings requests, the same click handling, title and course link. No new behaviour is wanted. The aim is to get the build working again.

Right now the activity gets its button and user-settings observables through `KtListenApiService.getLazyInstance()`. It looks up the close button, the three mode entries, the indicator, the three status views, the title and the course link with findViewById, and uses each result as if it were non-null. It assigns them straight to non-null properties or calls `setOnClickListener` and sets `text` or `visibility` on them. Both habits now break the build. The service is probably exposed as a Kotlin object or companion property called `instance`, so the old getter is gone. findViewById probably has a nullable return type at the declaration this activity resolves to, so assigning the result to a non-null field, or dereferencing it, no longer type-checks.

For the service I switch both `fetchButton` and `fetchSettings` to `.instance`. Nothing else in those chains changes: `subscribeOn(Schedulers.io())` stays, and so does the `onErrorReturn { fallbackButton(it) }` fallback. For the views I add a non-null assertion at each lookup. I could turn the fields into nullable types and use safe calls, but that would silently skip a missing click listener or title. The layout is expected to contain every one of these ids, so a crash at setup is the honest outcome if one is missing. That is also how the code effectively behaved before the type changed. Moving this screen to a view binding class would be a larger rewrite than the build fix needs.

Ordering matters for one edge case. The indicator and status views are asserted right after `setContentView`, before the early return for an intent without a lesson. That is fine, since they exist in the same layout whether or not a lesson is present. The title, the course link and the click bindings only run after that check, so a finishing activity never touches them. The course link is still shown only when `lesson.courseId` is non-empty and the lesson is not trending.

Other callers of `getLazyInstance()` in the project probably need the same switch, and I should search for them rather than assume. A test should confirm that the activity inflates and binds all ten views without a null assertion firing. It should also check that an intent with no lesson still finishes without binding anything, and that the button request still falls back on error.